The ride inquiry's booking-state helpers (which inquiry a step asks for, whether its value is confirmed, whether two states are the same inquiry, the departure time, the destination, and the notification shown when the backend refuses an inquiry without a reason) are written out in full here. The same rules also exist as plain functions in the ride-settings code in the same package. Two copies can drift apart, and each copy decides differently what a step means. I want the inquiry feature to get exactly the ride-settings answers, keeping its current call names, so there is one place that defines these rules.

Today this file answers the inquiry feature's questions itself. createTrip switches on the input steps and builds a BookingQuery (Time, Origin or Destination) only once the relevant Address2 is Confirmed and, for places, a DetailedAddress. isResolved checks the same Confirmed condition. isSameState compares only the time and places for the input steps, so a moved camera asks nothing new, and compares the other steps whole. createDepartureFor and findDestinationLocation already hand off to the mapper's getDepartureTime and getEndLocation. inquiryFailureNotification builds a Notification with a random UUID and the ride_inquiry_failed title and text resources. The ride-settings file has internal functions for the same questions: getSettingsSummary, isResolved, isSameState, getBookingSetting, getLocationSetting and createTrip(type).

The problem is two sources of truth. I could copy the logic from one place into the other, but then the two would still drift. I keep the extension names the feature calls and make each one a single-line call into the ride-settings function. The feature's call sites stay the same, and the rules live only in the ride-settings file. After that, the Address2, mapper, common.R and UUID imports serve nothing here and can go.

The ride-settings code has to compile against the real types, so it needs some fixes too. getSettingsSummary has to return a BookingAvailabilityProvider.BookingQuery, because that is what createTrip promises. Its finders return Any? and are cast to DepartureTime? and LocationAddress? at the internal entry points. Its RideDetail and Notification2 names become import aliases for Address2.Confirmed and Notification. The notification is built with id and message instead of text and details. That code also refers to names the models here do not have under those spellings. Rather than rewrite it, I add small adapters beside the forwarding functions. ErrorMessage.DEFAULT maps to EMPTY, and ErrorMessage.forCode maps to fromErrorCode. A BookingDestination's rideData is its bookingTime, an OptionsData's location is its destination, and a BookingData's id is its solutionId. extractLocation and the finders still read .location on a Confirmed value. The old code here read .value, so I need to check that the name resolves to the confirmed value and not to something else.

The refusal notification is a case to look at closely. After delegating, its title is ErrorMessage.DEFAULT, which is empty, and its text comes from ErrorCode.GENERIC, not the ride_inquiry_failed strings. That is a visible change in what the passenger reads. I should confirm it is acceptable, or give the ride-settings builder the old strings. The same goes for the equality rules: the ride-settings isSameState has to keep the camera-agnostic comparison for the input steps. Otherwise every camera move would look like a new inquiry.

Other edge cases: BookingTime and BookingPrebookingTime must both produce a Time query only when confirmed. Origin and Destination must yield null when the confirmed address is not a DetailedAddress. ProductSelection and the later states must give no query and count as unresolved. For the later states, findLocationSetting reads the destination directly or looks it up by booking id. That lookup now goes through BookingData.id, so a missing solutionId should give null and not throw.

Tests should pin down each forwarding function against the old expectations. For createTrip, that means a query for each confirmed step type and null for unconfirmed or non-detailed addresses. For isResolved, true for each confirmed step type. For isSameState, true when only camera-related fields differ on an input step and false when time or places differ. createDepartureFor and findDestinationLocation should return the destination step's booking time and destination. A test should also state the notification's type, id shape and title and text, so any change there is deliberate.